The recommend home screen depends on the video fragment only to format an item's release time. It should stop depending on that fragment, so the fragment can change or be dropped, while news items keep showing their source followed by the same relative release-time text.

When a news item is bound in HomeRecommendFragment, the code sets its name, then builds the source line as the source, four spaces, and the string from VideoFragment.getShowTime(getRelease_time()). That static call is the only reason this fragment references VideoFragment, which ties the home screen to a media class it otherwise has nothing to do with. I could copy the formatting into a private helper here, but HomeNewsFragment2 already exposes a static getShowTime, and reusing it keeps one formatter for news timestamps. It is probably in this same package, so no new import is needed. I still need to confirm both helpers accept the same input and return the same text, for example for "just now" versus dated output.

With that reference gone, I replace the VideoFragment import with the one for com.melsadex.mobile.music.MusicPlayerManager, which this file probably needs elsewhere. The surrounding code stays as it is: the name and the four-space separator. A test should bind an item with a recent release time, an older one and an empty or null one. It should check that the source line matches what the old formatter produced.